Pages that get a task response cannot go through the anti-cheat helper to prepare the task guide, show it on their own fragment manager, and drop it when the page goes away. A prepared guide can outlive its page. Pages need all three steps there.

Today AntiCheatManager only handles the low-balance case, where handle opens the recharge dialog through DialogHelper. Everything about task guides sits behind IAppDependencyService, which the manager probably reaches through getService() and ServiceManager. I want pages to depend on this one helper, not on the service. So I add three small pass-throughs, each tolerating a null service. The first shows it on a given FragmentManager. The second prepares the guide with runTask. The third releases it. The show step calls closeFragments(fm). Given that name, I still need to confirm it really shows the guide and does not close fragments.

A null TaskResponse prepares nothing, and then onHide never runs. Callers must not wait on it in that case. Release needs a new clearTaskGuide on IAppDependencyService, so every implementation of that interface has to add it. Tests should check three things. A null response makes no call to the service. A real response is passed on with its callback. Release reaches clearTaskGuide.